On the main home screen, the traffic-limit, weather, banner and announcement requests can crash the app or leave the screen in a broken state. When the server answers without a body, reading the response throws a NullPointerException. When the body cannot be read or parsed, a null result is still passed on as a success, and the view then tries to show data that is not there. Each of these four requests should hold up against an empty or unreadable response and report it as a failed load, so the screen can react the same way it does to a network failure.

In each of the four onResponse callbacks, the presenter calls response.body().string() and passes the text to GsonUtil.fromJsonObject or GsonUtil.fromJsonArray. It then calls the matching success method whatever happened. Retrofit's Response.body() can be null, for example on some non-2xx responses where the payload sits in errorBody. In that case the string() call throws a NullPointerException, and the try only catches IOException, so the exception goes straight up. When string() does throw an IOException, the exception is printed, bean stays null, and loadDataLimitSuccess, loadDataWeatherSuccess, loadDataBannerSuccess or loadAnnDataSuccess still receives null. Whatever those methods or the view do with the bean would then fail further down.

I want the fix to stay local and uniform. I'll guard the body read with a null check, and after the try block I'll send a null bean to loadDataFailure() instead of the success path. That method already exists in this presenter, and the onFailure branches probably use it, so an empty body ends up on the same path as a transport error. An alternative is to check response.isSuccessful() or to catch a wider exception type. But the null body and the null bean are the two conditions that actually break things here, and checking the bean also covers a parser that returns null on bad JSON, if GsonUtil does that. That last point needs a look. I'm not changing how IOException is logged, only what happens afterwards.

Some edge cases stay open. A body that is present but parses into a bean with error fields still counts as a success. That is the current behaviour and is out of scope. Also, response.body() is called twice. That is fine because Retrofit returns the same cached ResponseBody object. Only string() consumes the stream, and it is called once. No other files need to change. The view contract already has to handle loadDataFailure, but it is worth confirming that the failure handler is fine being called several times when more than one of these requests fail together.

For tests, I'd mock Call and Response so that body() returns null for each of the four requests. Each test should assert that no exception is thrown, that loadDataFailure is called, and that the success method is not. A second case should make the ResponseBody's string() throw an IOException and check the same outcome. A normal JSON body should still reach the success method with a non-null bean.